When the music player service is torn down while a track is playing, the player and the audio focus it holds should not outlive it. Today that is not guaranteed. Also, closing playback from the notification should take the service out of the foreground, not just clear the notification. Both behaviours need to hold and be covered by tests so they do not regress.

The notification tests already check that the close action nulls the service's player, empties the notification list and hides the mini player in the library screen. None of that shows the service has left the foreground state, so I'm adding a check on the Robolectric shadow that foreground was stopped. The service's destroy path probably needs a look too. If onDestroy does not release the ExoPlayer and abandon the audio focus it requested, a destroyed service keeps decoding resources and keeps other apps muted. The production side of the service probably changes with this, and that still has to be confirmed.

For the new test I take the player reference before calling service.onDestroy(), because the getter may return null afterwards. A released SimpleExoPlayer reports Player.STATE_IDLE, so that is my signal that it was released and not just paused. For audio focus, the strongest check is that the listener in the last focus request is exactly the one passed to abandon. A bare "something was abandoned" check would pass on the wrong listener. Calling onDestroy directly leaves the test holding a dead service, and tearDown stops `service`, so I start a fresh one through AppHost.startService() at the end and let tearDown stop that.